The banner stops refreshing for good once a single automatic ad request fails, so one network hiccup leaves it stuck. Failed timer- or init-driven requests should be retried after a delay. The banner's measured height also comes out wrong and should follow the computed banner size.

Right now the `onError` callback in the request listener only calls `notifyError`. Unlike the success path, it never calls `scheduleAd`, so nothing restarts the refresh cycle after a failure. I'll add `if (retry) scheduleAd(15000)` there. The retry guard keeps manual `requestAd` calls from starting their own timer, the same as on success. On error there is no response whose `getRefreshInterval` I could use, so a fixed 15-second delay is the simplest choice. The comment above `onError` also needs updating.

In `onMeasure`, `super.onMeasure` runs after `setMeasuredDimension(width, height)`, so the parent's measurement overwrites the size I computed. I'll call super first and then set my dimensions. I'll also wrap the `setMaxWidth` calls in `!isInEditMode()`, probably because the ad views misbehave in the layout preview.

Tests should check two things. The banner height should equal width × 50 / 320. After a `"fail"` response, advancing the looper by 15 seconds should produce another `ad/banner` request.